The shared enemy base class and the actor spawning helpers have had their members renamed, and the bat enemy no longer compiles against them. It still uses the old names for overridden hooks, the skeleton, the task runner, facing, spawn parameters, range settings and the projectile pool registration. It also relies on layer id fields that the base class no longer declares. The bat needs to build against the current API and behave as before: the same skin per type, the same config attributes, path attachment, hanging or flying activation, and spear shooting from the shoot bone.

Right now BatEnemy overrides onHit, render, updatePath, resetAnimation, updateRotation and shoot. It reads skeleton.animationState.controller for its bone and for activation, and ticks taskRunner in updateAnimation. initialize builds taskRunner.rootTask from machineDefinition and enters it with addChild(null) before setting ready. The constructor registers the projectile pool through Projectile.registerKindB. The vulture, snake and honeybee are moving to the new vocabulary in the same pass: onCollide, draw, postLoad, onReset, alignRotation, skeleton2 with hud.skeleton, stateMachine with currentState taken from states.get(initialState), facingDirection, and per-enemy pool registrations on ActorBase. The bat has to follow.

Most of this is a straight rename, and I want the order of operations to stay as it is. initialize keeps doing createControllers, applyTypeSettings, initBones and then applyConfig(batConfig). After that it sets stateMachine.currentState, calls addChild(null) on it, and only then sets ready. The constructor still registers the pool after initialize, now through ActorBase.registerBatWavePool. I drop the Projectile import and add ActorBase. postLoad replaces updatePath and now calls super.postLoad() first, which the vulture does too. It then attaches the path if there is one, calls resetPath, and sets facingDirection to -1 when there is no Dive task.

The layer ids are a real gap. applyTypeSettings assigns flyLayer, shadowLayer, bodyLayer and the rest from Ids.batIds, but the base class no longer declares them. Each enemy now owns its own animation ids, as the vulture and snake do, so I declare them as public ints on BatEnemy. The alternative is to put them back on EnemyEntity, but that would mean every enemy carries a bat-specific set of names.

The config parsing keeps the same attribute keys: range, rangeAngle, checkBothSide, isOneSidedRange, rangeStartAngle and rangeEndAngle. Only the target fields change, to attackRange, wedgeSpan, unionByDefault, mirroredByDefault, visionStartAngle and visionEndAngle. Level data therefore stays valid. isHanging still parses the config property as text, so anything other than "true", ignoring case, gives false. In shootBullet the direction maths is untouched. spawnParams becomes actorParams, source becomes parentActor, and the last spawnAt argument becomes drawOrder. I should check that drawOrder really fills the slot scaleFactor used to fill.

The activation line needs a careful look. The bat has always had its own facingDirection as a reference value, and the base's facing has now been renamed to facingDirection too. If I rename blindly, the expression compares facingDirection with itself or with its negation. Hanging bats would then always be active, and flying bats would never be active unless facingDirection is zero. That does not match the comment's example, where a flying bat with reference 1 is active while facing -1. Before I settle this line I need to confirm whether the base still exposes a separate current facing that the bat should compare against. The same question applies to postLoad's "facingDirection = -1", which is meant to set the reference facing.

A test should build bats of types 0, 1 and 2 with and without hanging, and check that the right ActorSkeleton sprite and layer ids are chosen. It should check that ready becomes true only after currentState exists, that postLoad attaches a path when one is set, and that it forces a reference facing of -1 without Dive. For the spear, the shot at a 90 degree bone rotation should start at the bone position with velocity (0, -shootSpeed) and the bat as parentActor. Finally, the test should pin down the hanging and flying activation cases from the comment, so that a mixed-up facing field shows up.